The subscription list screen no longer fits the code around it. Its network callback still expects the old programs payload and reads the list from the result's items, while the subscription endpoint now returns a subscription object that carries the programs. The adapter is also driven through an old list-submission call. The list's live data can hold null, which the screen's observer does not allow for. The screen should read the subscribed programs from the current response shape, treat a missing subscription or a null list as empty instead of failing, and keep refreshing the list as before.

Right now the Retrofit callback nested in the fragment, PodCastDetailFragment, is typed on Programs and pulls subscriptionResponse.result.items. It writes that list into viewModel.liveData. If the list is not empty, it also stores it in fragment.programs and pushes it to subscriptionAdapter on the UI thread with submitList and notifyDataSetChanged. The observer does the same adapter update, but it is declared for a non-null ArrayList<ProgramsItem>. Other code already writes f.programs into the same live data when programs is null, as the visibility runnable does, so the observer needs to take a nullable list.

The callback, onResponse and onFailure all need to switch to the subscription response type. The programs then come from getSubscriptionObject()?.programs. Both the object and its list may be absent, so I take orEmpty() and wrap the result in an ArrayList, because the live data and fragment.programs hold ArrayList<ProgramsItem>. This keeps the empty-list rule as it is: an empty result still overwrites the shared live data, but fragment.programs and the adapter are left alone. I am not changing that rule, only where the data comes from. I could keep calling a list-submission method and convert the type, but the adapter is now driven through bindList. Both the observer and the runOnUiThread block should call bindList, followed by notifyDataSetChanged as before. I still need to check that bindList accepts a nullable list, since the observer will now pass one.

Nothing else in this file should move. The failure log stays, and the SubscriptionCallback that mirrors the live data value into the app view model is handled separately through its setter. I should also confirm that the old Programs import has no other use here once I replace it.

A test should feed a response whose subscription object has programs and check that the live data, fragment.programs and the adapter all get that list. A response with a null subscription object should give an empty list in the live data with no crash and leave the adapter untouched. The observer should also be checked with a null value so that binding does not throw.